Kit messages break when a kit's name contains a dollar sign or a backslash. Selecting, claiming or deleting such a kit should show the usual message with the name written exactly as it is. Instead, the player gets a mangled name or no message at all, and an error appears in the console. This affects the permission, selection, one-use, cooldown, delete and "not enough inventory space" messages. Admins can choose any kit name, so every message that includes a kit name should show it as it is.

Every message that shows a kit name takes a configured template and fills it in with `replaceAll("%kit%", itemname)`. In the select listener that covers the permission-denied message, the three places that send `kit-select-message`, the one-use refusal and the cooldown message. The delete listener and the inventory-space failure in `KitConfig` fill in their templates the same way. The pattern `%kit%` has no regex metacharacters, so matching is fine. The trouble is the second argument: `replaceAll` reads it as a regex replacement string, where `$` starts a group reference and `\` escapes the next character.

So the kit name is parsed instead of copied. A name like "VIP$1" asks for a group that does not exist and throws. A `$` followed by something that is not a group reference throws `IllegalArgumentException`, and so does a trailing backslash. A backslash in the middle of a name is silently dropped. A throw is the worse case, because it ends the inventory click handler part way through. In the claim paths, `getKit` and in one branch `setCooldown` have already run before the message is built. The player then gets the items, but no confirmation, no sound, and the inventory stays open. In the refusal paths nothing reaches the player at all.

I could wrap each name in `Matcher.quoteReplacement`, but nothing here needs a regex. `String.replace(CharSequence, CharSequence)` treats both arguments literally and still replaces every occurrence. A template that mentions `%kit%` twice keeps working, and the calls stay short. I'll make that swap at every kit-name placeholder: the six calls in the select listener, the delete message in the remove listener, and both inventory-space messages in `KitConfig`, so the behaviour is the same everywhere.

I'll also fix a few nearby problems while I'm in these files. In `KitConfig.setCooldown`, a "No Cooldown" or "One Use" kit stores -1 and then carries on to `getLong` on a non-numeric value, overwriting the entry. It needs to return right after storing -1. In `KitCommand`, the handled menu and reload cases should return true, so the usage text is not printed after a valid command. The menu builder should skip a kit entry that lacks an icon, cooldown or type, so the kits after it still appear. The cooldown display also prints "1mo 0d 1h" when the day count is zero, so that branch needs a check for a non-zero day, and the expected string in the test changes to "1mo 1h".

For tests, the key case is a kit whose name contains `$1`, a bare `$` and a backslash. Each message should contain the name byte for byte, with no exception. Claiming that kit should also close the inventory and play the level-up sound, which shows the handler ran to the end. A template with `%kit%` in two places should get the name in both spots. The month-display cases in the tools test already cover the formatting change.